The text style that callers build from a full set of values drops paragraph settings. The two arguments after lineHeight are meant to be a paragraph's first-line indent and its line-height style (alignment and trim), each with a mask bit. Today the first of them is read as a text decoration and the second is ignored, so indented, trimmed text such as the novel answer cards comes out unindented with untrimmed line height. The constructor, and the subclass that mirrors it, should honour indent and line-height style when their mask bits are clear, and keep the base style's values otherwise.

Right now the TextStyleSpec constructor names its eighth and ninth arguments textDecoration and unused. It hands textDecoration to apply, the same helper that copy uses, and throws the other one away. The class doc lists the mask bits apply knows about: color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, textDecoration 12, textAlign 15 and lineHeight 17. Nothing covers indent or line-height style. Callers that now pass a TextIndentSpec and a LineHeightSpec in those two slots, with mask bits 18 and 20, get the indent misused as a decoration and the line-height style silently lost.

I rename the two parameters to textIndent and lineHeightStyle and pass null for the decoration slot of apply. I then run the result through a small companion function, paragraph, which copies in textIndent when bit 18 is clear and lineHeightStyle when bit 20 is clear. Each value is unwrapped through its .real, and a set bit keeps the base value. I keep this out of apply because apply is probably shared with copy, whose mask follows TextStyle.copy and never reaches bits 18 or 20. Widening apply's signature would ripple into every copy call for no benefit. A null argument with a clear bit yields a null indent or style, which I take as "unspecified". A wrong type fails fast on the cast instead of being quietly ignored. The doc comment needs the two new bits. The subclass named TextStyle in the unnamed package has an identical constructor and has to change in the same way. Anything else that passes an argument in the old textDecoration position still needs a look.

A test should build the style with bits 18 and 20 clear, a TextIndentSpec and a LineHeightSpec with Center alignment and trim 17. It should check that real.textIndent and real.lineHeightStyle match. With those bits set, both should equal TextStyle.Default's. It should also confirm that the decoration stays at the default either way.